AddDevGuideActivity no longer builds. Its imports for AppLog, DeviceClient and BackgroundTasks point at packages that the rest of the app has moved away from. Its custom-command call also uses an old method name. It should compile against the shared logging, device and util classes the other screens now use.

This activity imports AppLog from log, DeviceClient from player and BackgroundTasks from task. The other screens now import logging.AppLog, device.DeviceClient and util.BackgroundTasks. It sends the time-zone upload through client.sendCustomCommand. The camera client's method is now callCustomFunc, which is the name util.BackgroundTasks and the channel screens call. To fix it I point the three imports at the new packages and rename the call. The arguments stay the same: deviceParams, 0x00010203 and devAttribute.toBytes(). client.release() stays where it is.

I could switch to BackgroundTasks.callCustomFuncAsync. That would give failure reporting through R.string.prc0912_connect_fail. It would also change behaviour, because a null reply or ret -1 currently still goes home silently, and that is outside a rename. So I keep the synchronous call. I still need to check whether this file calls AppLog.write anywhere, since the AP settings screen moved to AppLog.log. The test is a compile plus one time-zone upload to check the command still reaches the camera.